The routing code still imports the graph base types (DataProvider, Edge, EdgeCursor, EdgeMap) from layout.graph, and LayoutGraph and Grouping from layout.layout. Those types now come from app.base and app.layout. The routing code should build and run against those packages, as the rest of the layout code already does.

This routing stage imports DataProvider, Edge, EdgeCursor and EdgeMap from layout.graph. It imports LayoutGraph from layout.layout and Grouping from layout.layout.grouping. Those classes now live in app.base and app.layout. The sibling routing classes, the new SelectionRouter, GraphHider and the new Grouping all use the app.* names. If this file keeps the old imports, it probably either fails to compile or mixes two kinds of graph object. For example, a GraphHider built from an app.layout.LayoutGraph would not accept an Edge from the old package.

The fix is to repoint those six imports and nothing else. The other imports stay as they are: AbstractLayoutStage, LayoutStage, LabelPlacer, EdgeRouter and GraphHider are not moving. I am not adding wrapper or adapter types, because the moved classes seem to keep their names and the methods this file needs. That still needs a check against calls like createEdgeMap, getDataProvider and Grouping's dispose. A test should run the stage on a grouped graph, one where GraphKeys.FLAG_KEY marks group nodes, and confirm that routing and label placement still work.